The connection detail bottom sheet sizes itself to 85% of the screen height and opens fully expanded, skipping the collapsed state. That logic sits in an anonymous show listener inside the method that opens the sheet, so it cannot be called or tested on its own. The speed test server sheet wires up its own show handling in a different way. I want the detail sheet's show handling to be a named step that both sheets reach through one common show listener. Visible behaviour must not change, and a test should confirm the detail sheet opens expanded.

Today, when the connection detail sheet opens, an inline listener looks up the `design_bottom_sheet` FrameLayout. It sets that view's height to `heightPixels * 0.85f`, turns on `skipCollapsed`, and sets the state to `STATE_EXPANDED`. If the view is missing, nothing happens. The speed test activity handles its sheet separately, calling its callable with a selector of 1 inside its own lambda. The problem is structural: the detail sheet's behaviour is a closure over the fragment's `ctx`, so nothing outside that method can invoke it.

I'll move the body into a `@JvmStatic` `handleShow(sheet, context, dialog)` in the companion, next to the existing `handleDialogButton1`, which is already written this way. It will take the `Context` explicitly instead of capturing `ctx`. Both sheets will then use one show listener built from the dialog, a context and an integer selector: 0 for the connection detail sheet and 1 for the speed test sheet, whose new `handleShow` just calls `onSheetShown`. That listener class still has to be written so it sends each selector to the right handler, and I need to check that it casts the context correctly for the activity case. I could keep the lambda and only name a function, but routing through one shared listener removes the second, differently wired path. The `dialog` argument is unused here; it only keeps the signature uniform. The null check on the bottom sheet must stay, and the file may need `Context` and `DialogInterface` imports.

The monitors test should open a connection row and wait until the `BottomSheetDialog`'s behaviour reports `STATE_EXPANDED` before reading `detail_host`. That pins down that the show handling still runs after the rewiring.